The singleton in app.transfer that holds the local store of chats, users and messages is called CallRepository, though it has little to do with calls. Screens such as the chat view and the chat list use it to load chats and messages, update delivery states, delete messages and chats, mute chats and leave groups. Download and upload code uses it the same way. The name sends readers looking in the wrong place and hides what the class is for. Please give it a name that says it is the message store. Behaviour must not change.

Today every caller reaches the local store through CallRepository.getInstance(). In the chat activity that covers a lot: building the chats result set that the unread listener watches, looking up the user from the "uid" extra in onCreate (and finishing when it is null), loading the chat's messages for the adapter, writing incoming state values through setMessageStatusForChat, resetting a failed transfer with setMessagesState(messageId, 1) before a retry, and deleting selected messages with deleteMessage. The chat list fragment, DownloadManager, FirebaseHelper.getReceiverIds and CallSignaling.sendReply use the same entry point for their own reads and writes.

The problem is only the name. Nothing in these calls is about calls. They all deal with chats, users and message content, state and paths. Someone tracing why a message shows a status of 3 or why an unread count is cleared won't think to open something called CallRepository. I'm renaming the class to MessageDatabase and keeping getInstance() and every method name as they are, so each call site changes by one identifier and nothing else.

I could keep the old name as a typealias, or leave a thin CallRepository that forwards to the new class. That would shrink the change, but it would leave two names for one singleton, and new code could pick either one. Since the fix is about clearing up the naming, I'll do a clean rename across every caller. The compiler will then flag any reference I miss.

Packages are where a miss could slip through. The chat activity and the chat list fragment import the class from app.transfer, so their import lines change. DownloadManager, FirebaseHelper and CallSignaling appear to sit in app.transfer themselves and use the class with no import, so only the references in their bodies change. Other files use the store too, so I'll search the whole project, including any Java sources, for the old name. That search should also cover strings, log tags, comments and anything else that refers to the class by its text name. I also need to look at whether the store's own file gets renamed to match, and whether a Realm configuration or migration is tied to the class name. I don't expect one, but I should check rather than assume.

Behaviour has to stay the same: the same singleton, the same methods, the same arguments. That matters for the order-sensitive spots. The chat activity cancels a notification when a chat on screen picks up unread messages. In the chat list fragment, deleting and muting run in a loop over selectedChats before finishActionMode clears it. Leaving a group still issues the local leave and then the group event with code 4. None of that ordering should move.

For tests, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, any existing tests around message states should pass without edits except for the class name: upload completion writing 2 or 3, a retry setting state 1, deleting a message, and muting or deleting chats from the list. A quick manual pass through opening a chat, sending and retrying a failed upload, and deleting a message would confirm that the same instance is still serving every screen.